On the map selection page, the reward slots and the challenge target image show the wrong pictures, because they read the wrong drawable from the item and challenge definitions. The camera also jumps straight to the map view when the page opens, where the other menu pages now ease into theirs. Each reward slot should show the item's icon and the target image should show the challenge target. Entering the page should animate the camera the same way the other pages do.

Right now setRewardIcon looks up the item definition by the ordinal of the PICKABLE_ITEM_TYPE and uses getBackgroundResId as the slot background. That is the background drawable, not the item's icon, so the slot shows the wrong image. getIconRes is the accessor I want. The target image has the same kind of problem: it takes models.getChallenge().getIconResId(). The pause dialog is moving to getTargetId for this same challenge, so I'll use getTargetId here as well and keep both places on one resource. The ds == null branch still hides the slot, and that stays as it is.

For the camera, switchToCamera calls m3DRenderer.setCamera, which probably snaps the view into place. CharacterPage, DuobaoPage, StorePage and the other pages are moving to startTransition with the same direction, up, position and focal arguments. I'll switch this page to it too and keep returning 1200 as the duration. Once nothing calls setCamera, moveCamera or getIconResId, I need to look at whether they can be removed or renamed. A test should check that each reward slot's resource matches its item's icon and that the target image matches the challenge's target id.